In the feedback fragment and the mobile registration fragment, the field that holds the user's email address is named msendEmailId. It breaks the mSend… camel-case pattern that its sibling fields follow (mSendIVRS, mSendConsumerName, mSendApplicantName, mSendMobileNo). The name should match the others so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

Both fragments declare a row of String fields that gather values for submitting feedback: the IVRS number, consumer name, applicant name, mobile number and email. Only the email field is spelled msendEmailId, with a lowercase "s". In the feedback fragment it is set from mSharedPref.getStringData("EMAILD_ID") and then passed to mSubmitFeedController.sendFeedBack alongside the other fields. In the mobile registration fragment it is set from the same preference key. The odd casing is only a naming slip, but it makes the field easy to miss when someone searches for mSendEmail or scans the group.

I'll rename it to mSendEmailId in both classes and update every read and write: the declaration, the assignment, and the sendFeedBack argument. A purely local rename cannot be assumed enough because these are package-private instance fields. Other code could in principle reach them from the same package, so I still need to check for any external references before compiling. I'll leave the "EMAILD_ID" preference key alone, since renaming it would change which stored value gets read. There is no behaviour to test beyond a clean build. If a test exists for the feedback submission, it should still show the email value reaching sendFeedBack unchanged.